When several users set up or submit OIM data purge jobs at the same time, the page model can pick up another target's agent host, port or protocol. That happens because the values are fetched into shared static state and read back afterwards. Each request should always see the host, port and protocol for its own target, so that credentials and jobs go to the right agent.

Right now the page model calls OIMDataPurgeUtil.getAgentDetails(getTargetName(), getTargetType()) and then reads OIMDataPurgeUtil.agentHost, and in the job-building path also port and protocol. These are static fields on the utility class. If two sessions run at once, one thread's getAgentDetails can overwrite the statics between another thread's call and its reads. That thread then sets the host credentials, or builds the job, against the wrong host, port or protocol. Two places do this: the host-credential setup near hostCredsBean.setTarget and the job construction after formJobName. Both need the same fix.

The cleanest fix would be for getAgentDetails to return a value object instead of filling statics. That would change the utility's API, and other callers of those statics probably exist and still need a look. So I'll make each call plus its reads one critical section by synchronizing on OIMDataPurgeUtil.class, copying the values into locals inside the block. This only protects callers that use the same lock. Any other place that calls getAgentDetails or reads those fields should probably take the same lock too, and that still needs checking. A test should run two threads with different targets at once and assert that each one ends up with its own target's host, port and protocol.